The square editor's sticker selection and bitmap-processing helpers are private, so tests in the same package cannot call them directly. They need to be reachable from a Robolectric test so that selection and export behaviour can be covered without routing everything through UI events.

Right now selectSticker in Editor_Square_Act takes edit mode off any previously selected sticker, then selects the new one and brings it to the front. processBitmap stores the bitmap in this.bitmap and then runs an ExportPhotoTask, which reads that field through onSavePickedPhoto. Both methods are private. A test in the same package, such as the new EditorsTest, cannot call them without reflection. I am making them package-private rather than public, because that opens them to the test package and nothing more. The land editor gets the same treatment for selectSticker and saveBitmapAsync, and its listener classes move over to OperationListener.

The tests should confirm that selecting a second sticker takes the first out of edit mode and raises the new one. They should also confirm that processBitmap sets the field before the task executes, so the export reads the right image. The case of no prior selection, where selectedSticker is null, is worth covering too.